The two profile-setup screens each carry their own copy of the same picture-downscaling steps: read the size, pick a halving factor while the longer side stays over 400 px, then decode. These copies can drift apart. One shared routine should do this for both screens, with unchanged behaviour.

Today resizeImage in SetProfileActivityInitial opens the uri once with inJustDecodeBounds set, to learn the picture's size. It doubles inSampleSize while the longer side divided by twice the sample size is still over 400. Then it opens the uri a second time and decodes with that sample size, so the full-size bitmap is never held. SetProfileActivity has the same block word for word, except that its decoded bitmap is named mBitmap. I'll move it into a ContentResolver extension, decodeHalvedWhileOver(uri, side), as a top-level internal function next to SetProfileActivity. That's a small change and it reads naturally as contentResolver.decodeHalvedWhileOver(uri, 400). A base activity class would be heavier than one helper needs.

Here the call replaces the block, and the BitmapFactory import is no longer needed. The two `!!` assertions stay as they are, so a null stream or a failed decode still throws just as before. A test should pin down the sample-size choice right at the 400 boundary, and check that a picture already at or under 400 px decodes at full size.